The share metadata screen reads the "ch_prefs" preferences with a bare 0 as the mode argument, which is hard to read and leaves the reader to guess the intent. Across the UI code, magic Android integers should become their named framework constants. Behaviour must not change.

In ShareMetaDataFragment the setup code opens the "ch_prefs" SharedPreferences through fragmentActivity.getSharedPreferences with the literal 0. It then reads "phoneNumber", defaulting to null, and that value later becomes part of the photo base URL. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes it clear that the file is private to the app. The class does not import android.content.Context yet, so I add that import. I keep the name "ch_prefs" and the null default as they are. The existing comment about null ending up in the path stays accurate.

This belongs to a wider cleanup that replaces magic numbers with named framework constants. GroupspaceCreateActivity reads the same "ch_prefs" file and gets the same replacement. Other classes swap in View.GONE, the DialogInterface button constants, Toast.LENGTH_LONG and the StaggeredGridLayoutManager orientations. Because the compiled values are identical, a test only needs to confirm that the stored phone number is still read correctly.